On the reschedule and confirm forms, the "Regresar" button only works when the return value is a real page address. Some callers pass a short return code instead: "C" for the messages list, or some other code meaning the prospect's manager page. That code is then treated as a relative URL, and the back button leads to a broken page. The back button should understand these codes. "C" should go to the messages list. Any other code should go to the prospect's manager page, keeping its UrlReturn and IdProspecto. Real addresses should keep working as they do now.

Right now, initDefaultButtonsReprogramarSeguimiento (in both overloads) and initDefaultButtonsConfirm add the back button only when urlReturn is non-null and non-empty, and that button redirects to getURL(urlReturn). So the value is always treated as a path. The return codes used by the prospect screens, such as "C", pass through getURL as if they were relative paths. That is why the button points nowhere useful. The save and confirm buttons use getURL(url) with a real address, and they are fine.

I want one helper that turns the value into a destination, and all three button builders should call it. That keeps the rule in one place, instead of copying a ternary into each method or changing every caller to work out the address itself. I also leave getURL alone. Other places probably rely on it taking paths as they are, and mixing code translation into it would change their behaviour.

To tell a code from an address, I use a simple check: if the value contains "/" or ".", it is an address and goes straight to getURL as it does today. Otherwise it is a code. "C" maps to prospectos/mensajes/listado/index.html. Any other code maps to prospectos/manager/index.html, carrying the current request's UrlReturn and IdProspecto parameters. Those need URL-encoding with UTF-8, because they can contain characters that would break the query string. This check assumes no code ever contains a dot or slash, and no address lacks both. I think that holds for the codes in use, but I should check with the callers.

There is one edge case. When the code is not "C", the helper reads getParameter("UrlReturn") and getParameter("IdProspecto"). If either is missing and getParameter returns null, URLEncoder.encode will throw. I need to find out what getParameter returns for an absent parameter. The pages that reach the manager branch should always have both, but that still needs confirming. The empty and null cases for urlReturn are already filtered out before the helper is called.

A test should cover four things. First, urlReturn "C" should produce the messages list URL. Second, some other code, with UrlReturn and IdProspecto set, should produce the manager URL with both values correctly encoded, including spaces or ampersands. Third, a value like "prospectos/x/index.html" should give the same result as getURL does today. Fourth, a null or empty urlReturn should still add no back button.